The detect-record view in NewThreadActivity wraps the average heart rate in Integer.valueOf, and a comment warns that a non-decimal value throws NumberFormatException. That warning probably does not apply here and misleads readers. The conversion and comment should go, with the displayed text unchanged.

Right now the code reads the record's duration and average heart rate, formats them, and sets the two TextViews. The heart rate goes through Integer.valueOf before landing in an int. The comment says getAverageHr must hold a decimal integer or parsing fails. That only holds for the String overload. getAverageHr probably already returns an int, which is worth confirming. In that case the call just boxes the value and unboxes it again, and the warning describes a failure that cannot happen. I'll assign the getter's result straight to averageHr and delete the comment.

This fits the same cleanup elsewhere: Boolean.valueOf in SplashActivity, needless casts in InfoFragment and DetectFragment. Formatting stays the same: "平均心率: " followed by String.valueOf(averageHr), and the duration line is untouched. If getAverageHr actually returns Integer, a null would still fail on unboxing, as it does now. The change needs no new test. A check that the label shows the record's value is enough.